The sticker pager, like the filter list, frame and background screens, has the content server's scheme, host and port written out in full inside each URL string. Pointing the app at a different server, such as a staging or local one, means editing every one of those strings by hand, and it is easy to miss one or mistype a host. I want the server address to live in one place. It should have the current server as its default and be possible to override without touching the code. Every remote path the sticker pages request should be built from it.

Right now PagerAdapter builds each of pages 1 through 9 with FragStickTwo.newInstance. It passes a full literal URL for the category folder (Catface, Ear, flush, Glass, bowknot, heart, props, Sun, Text) and links.get(position - 1), because page 0 has no list. StickerActivity fills its download list with the same nine literal URLs in the same order. That order has to match the adapter cases, since the list at index i fills page i + 1. So the host appears in eighteen places across these two files alone, and more in the filter, frame and background code.

I plan to add a single SERVER field to AppConst. It reads a system property, "framephoto.server", and falls back to the current address, so default behaviour does not change. URL_DOWNLOAD_FRAME and URL_DOWNLOAD_BACKGROUND get rebuilt from it too. I could make all the full folder URLs constants, but that would add many fields for strings that are each used in only a couple of places. Keeping only the host in one place and leaving the path suffix next to where it is used keeps the change small, and each category path stays easy to read. SERVER must not end in a slash, because every suffix starts with "/PhotoCollage/...", "/app/..." or "/files/..." and a trailing slash would double it.

In this file, each case simply becomes AppConst.SERVER plus the unchanged path, and AppConst needs an import. The position shift and the category order stay as they are. I must keep the adapter strings and StickerActivity's list character for character identical after the host. The same rewrite goes into ListFilter, PhotoEditorActivity, FragmentSelectFrame and FreeCollectActivity. Every remaining hard-coded host in the project still needs a check.

A test should confirm that with no property set, each category URL resolves to exactly the old string. It should also confirm that setting the property before AppConst loads moves every URL to the new host. Because the field is static final, it is fixed at class load, so the property has to be set before first use. Page-to-list alignment should also be checked for positions 1 and 9.